The listener that refreshes its media and DRM dispatchers compares period IDs through a list utility class, one of several places where the null-tolerant equality check lives. Comparisons of nullable values should go through one shared equality helper, so that a dispatcher is replaced only when the window or period really changes.

Right now `SessionListener` keeps `currentHandler` and `currentSink` and rebuilds each with `withWindow(i, periodId)` unless the window index matches and `ListUtils.areEqual` says the period IDs match. `ListUtils` holds `sdkInt` and a clamping helper, which is a poor home for equality. `DrmInitData` and `AdSignals` are moving their `MediaUtil.areEqual` and `Util.areEqual` calls to one shared helper, so this class should use the same one. Calling `periodId.equals` directly won't do, because both dispatchers declare `periodId` as `@Nullable` and `CompositeSource` starts its DRM dispatcher with a null period. The shared `ValueEquality.equal` returns true for two nulls or the same reference, and otherwise calls `equals` on a non-null first argument.

The behaviour should stay the same. Two null periods on the same window keep the existing dispatcher. A null on one side or the other, or a different index, forces `withWindow`. A test should pin down each of those cases for both dispatchers. It should also check that a freshly built but equal `PeriodId` keeps the existing instance. Other callers of the old helpers still need a look.